The preferences screen file does not build against the libraries the project actually depends on. It refers to Compose runtime, lifecycle, Kotlin and view-model injection types and methods under names that do not resolve, such as runtime.ErrorState, androidx.compose.ui.e_2, KFunctionCallback and SavedStateHandle.c. It needs to compile against the real Compose, AndroidX lifecycle, Koin and Kotlin standard library APIs. The screen should behave exactly as it does now: same defaults, same view model lifetime, same handling of quality results from the sheets, same labels. The sibling screens are being brought onto the same APIs at the same time.

Today AppPreferencesScreen follows the Compose calling convention by hand. It opens a restart group, works out a dirty mask from the changed bits, and fills in defaults when the caller left them out. The default modifier is the empty modifier. The default view model is resolved from the current ViewModelStoreOwner, with creation extras and the current injection scope. The screen then collects the view model's state and remembers two method references that are rebuilt only when the view model changes. It passes them to VideoQualityPickers and renders HomeCard with two composable lambdas. VideoQualityPickers reads "data_saving_mode_max_video_quality" and "downloads_video_quality" from the SavedStateHandle. For each non-null value it launches an effect keyed on that value, which forwards it through an updated-state reference to the callback.

The logic is fine; the problem is the symbols it calls. ErrorState, ComposerEmpty, KFunctionCallback, androidx.compose.ui.e_2.a_2.v, endGroup(false), a direct write to a block field on ScopeUpdateScope, ViewModelResolver.resolve, ScopeLocal.currentScope, and SavedStateHandle.c are not the public API of the Compose runtime, lifecycle or Koin. So the file cannot compile in a project that uses those libraries.

I could add small shim classes under the current package names and delegate them to the real libraries. That would keep this file untouched, but it would add a layer nobody else uses. The other screens are moving straight to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and the Koin compose entry points, so I will map each call directly.

The mapping is as follows. ErrorState becomes MutableState. The empty sentinel comes from Composer.Companion.getEmpty(). The callback type is KFunction. The default modifier is Modifier.Companion. Group ends become endReplaceableGroup(), and the recompose lambda goes through updateScope(...). Store owner lookup uses LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). Extras come from Koin's defaultExtras, the scope from currentKoinScope, and the view model from GetViewModelKt.resolveViewModel, with null passed for the qualifier, key and parameters slots. Reflection.kotlinClass becomes getOrCreateKotlinClass. Composable lambdas use composableLambda(composer, key, true, block), and strings use stringResource(id, composer, 0). startRestartGroup returns a Composer, so it needs a cast to ComposerImpl.

Several details need care. LaunchedEffect's argument order changes to key, block, composer, changed. If I keep the old order, the call does not compile against the real signature. getStateFlow needs an explicit initial value, and I pass null. That keeps "no pending result" as null, so nothing launches until a sheet writes a value. Every startReplaceableGroup must still pair with an endReplaceableGroup on every branch, including the null paths in VideoQualityPickers, or the slot table goes out of alignment. The dirty-bit arithmetic passed to VideoQualityPickers and HomeCard stays as it is. The resolveViewModel argument positions also need checking against the Koin version in use, because a shifted null would silently drop the scope. A few imports keep unclear package names: internal.RememberKt, collect.ComposeStateKt and HomeCardsKt. Those probably need a look too, including whether their return types really fit MutableState.

Beyond a clean build, a test should pin down the following. The screen renders with default arguments and gets the same view model instance across recompositions. Writing a DataSavingVideoQuality or DownloadsVideoQuality into the saved state calls the matching view model update exactly once. A null or absent key launches nothing. The quality labels still come out, both the fixed "Lower" text and the two resource-backed strings.